Equality checks across the app.invoice value types still call a project-local Checks helper. One class even calls it under a different method name, equal rather than areEqual. The goal is for every equals implementation to use one standard null-tolerant comparison from the Kotlin runtime. That keeps behaviour uniform and leaves nothing depending on the local helper.

In ComposeStackTraceFrame, equals compares sourceInfo and then groupOffset through Checks.areEqual. The comment notes that either field may be null on both sides and still compare equal. Many sibling classes do the same, including LedgerTag, UrlAnnotation, StructuralEquality and CreditDialogRow, and CategoryStat uses Checks.equal. Keeping a private helper alongside the Kotlin runtime is redundant, and the two spellings show it is already drifting. Kotlin's Intrinsics.areEqual already does null-safe equality, with null equal to null and otherwise a call to equals. So I import kotlin.jvm.internal.Intrinsics and call its areEqual everywhere.

The semantics have to stay identical. Both null means equal, and one null means not equal. Whether Checks can then be deleted still needs a look across the rest of the project. A test should build two frames with null sourceInfo and null groupOffset and expect them equal. A second test should make only one side's groupOffset null and expect them unequal.